The sticker share and download code is full of casts that do nothing. The `(File)` casts sit around Glide's `downloadOnly()...submit().get()` results, `(int)` sits on the `android.R.drawable` resource IDs, and `MaterialButton`/`TextView` casts sit on view-binding fields. They make the code harder to read and maintain. The wanted outcome is the same code without the casts, with no change in behaviour.

In ShareStickerCoroutine3, the Glide chain that downloads the sticker file casts its `submit().get()` result to `File`. It also casts `android.R.drawable.progress_indeterminate_horizontal` and `stat_notify_error` to `int` before passing them to `placeholder` and `error`. The same casts appear in the fallback branch, which retries through `getFallbackUrl` after the first load throws. `downloadOnly()` yields a builder typed on `File`, so `get()` already returns a `File`, and the drawable constants are already ints. The casts therefore change nothing at compile time or at runtime, and I can drop them. Keeping the call chain intact matters more than any restructuring here: the blocking `get()`, the single retry, and the outer catch for a second failure all stay as they are.

The same cleanup belongs in DownloadStickerCoroutine and ShareStickerCoroutine, which repeat the `(File)` cast. It also belongs in StickerOptionsFragment, where binding fields like `saveButton`, `likeButton`, `editButton`, `stickerInfo` and `stickerViews` are cast to `MaterialButton` or `TextView`. That removal only compiles if the generated binding already types those fields that way. I still need to check that against the layouts, and otherwise a successful build confirms it. No new test is needed. The existing share and download flows, including the fallback path, should behave exactly as before.